When a user's uid is not in the main preferences, requests fall back to a locally stored history value. That fallback reads the key "key_uid", so it probably misses the stored user id. Requests then send a uid header of "0" even though the user's id is saved locally, and the backend treats them as anonymous or mismatched. The fallback should pick up the stored user id, so that normal API calls and uploads both send the correct uid header.

Right now the NetController interceptor builds the uid header in two steps. It uses PreferencesUtils.getUid when that is non-empty. Otherwise it checks HistoryRecordUtils.getHistoryData(mContext, "key_uid"), and if that is empty too it sends "0". The same expression is repeated in the Log.d("common", "uid===...") line. The token fallback right above it reads "key_user_token", so the history store probably holds the user's data under "key_user_*" names. The user id is then most likely stored as "key_user_id", not "key_uid". With the current key the fallback finds nothing and quietly becomes "0". I still need to check where HistoryRecordUtils data is written to confirm the key.

The smallest fix is to read the fallback from "key_user_id" in both the header and the log line, so the log shows the value that is actually sent. I'm leaving the ternary structure, the empty-check, the String cast and the "0" default as they are. A shared helper that works out the uid once would remove the duplication. But UploadCenter builds its own headers with the same expression, so I'd rather change the key string in NetController and UploadCenter the same way. I'll search for any other "key_uid" reads too.

Edge cases: if the history entry isn't a CharSequence, the cast may throw, which is the same risk as today. When preferences do hold a uid, nothing changes. A test should store a user id under "key_user_id" with no preference uid and check that the request carries it as the uid header. It should also check that "0" is still sent when neither source has a value.